In the list adapter's row view code, each row that shows an icon opens a raw resource stream (the activity icon or the default face icon), decodes it into a bitmap, and never closes the stream. Rows are built repeatedly while scrolling, so these unclosed streams pile up and waste resources. The streams should always be released after decoding, even if decoding fails, and the icons should still display exactly as they do now.

Today, in the view-building method of CustomListArrayAdapter, when draw_icons is 2 or 1 the code calls openRawResource for R.raw.act_type or R.raw.def_face_2. It passes the stream to BitmapFactory.decodeStream, sets the result on holder.listIcon, and drops the stream without closing it. The method probably runs for every row that is created or recycled, so each call leaks one open stream. The fix is to close the stream once decoding is done, and to do it in a finally block so that a failure inside decodeStream still releases it.

Try-with-resources would be the tidier choice. I'm avoiding it because the project's minimum API level probably doesn't support it, which still needs a check. Instead I'll add a small private static helper that calls close and swallows IOException, since a failed close on a raw resource stream needs no action. That means importing java.io.IOException. Both branches have the same shape and each gets the same try/finally, while the branch that sets the icon to null stays as it is. The bitmap variable is assigned inside the try, so it is definitely assigned before setImageBitmap uses it. A test should check that the icons still show for both values and that the stream is closed after each call.